ItemKeyedProvider is supposed to implement CoroutineContext.Element, but its overrides are wrong. The Key-removal method is named plus, the context-merge method is named minusKey, and fold takes its arguments in the wrong order with a non-Kotlin function type. It needs to override the real interface methods so contexts combine correctly.

Today ItemKeyedProvider declares plus(CoroutineContext.Key), which calls ContextElements.without. It also declares minusKey(CoroutineContext), which calls ContextElements.merge. Each body does the opposite of the name it sits under. fold takes (PairFunction, Object) instead of the interface's (initial, Function2). These signatures don't line up with CoroutineContext. That means either compilation fails, or callers reach the wrong behaviour. For example, context.plus(provider) has no correct override to land on. The same mistake appears in BaseKeyedElement, and fold has its parameters reversed in several sibling elements.

The fix is to swap the names so each method keeps its existing body. ContextElements.without goes under minusKey(Key) and ContextElements.merge goes under plus(CoroutineContext). fold becomes fold(Object initial, Function2 operation), which needs an import of kotlin.jvm.functions.Function2. I'm keeping the bodies rather than rewriting them because their behaviour is already correct. Callers that pass fold's arguments the old way, like ContextualFlowOperator, have to pass them in the new order. A test should check three things: minusKey of the provider's own key removes it, plus merges another context, and fold invokes the operation once with (initial, this).